In the coupon list for a single course, scrolling to the bottom loads the same coupons again, so every coupon shows up twice. That list is not paged. Loading more should add nothing for a course, while other coupon lists keep paging as they do now.

In CouponListPresenter, the load-more path has a branch for a specific course. Its handleResult passes couponList.list straight to mView.setMoreData. The per-course endpoint probably ignores paging and returns the full list each time. getData has already shown that full list, so appending it again duplicates every entry. The else branch for the general list pages properly and stays as it is.

The smallest fix is to make handleResult append an empty ArrayList of CouponItemBean. I'm keeping the request and the setMoreData call rather than skipping the request or sending a page number the endpoint may not honour. That way the view still gets its usual callback and can stop its loading indicator or show the end of the list. I need to check how the view treats an empty list. A test should check that load-more for a course appends nothing after getData, and that the paged branch is unchanged.